Downloadable font loading now gets its provider answers through core's FontsContractCompat, but the loader still reads each answered group as the old font entry type. The groups' element type no longer matches, so status checks and typeface creation cannot work. They should work again with the new results.

FontLoader takes the first element of fontGroups and casts it to FontEntry[] in two places. The first is the result-code scan, which stops at the first nonzero code and maps a negative one to -3. The second is the branch that hands the entries to TypefaceCompatHolder.impl for createFromFontInfo. The fetch side now fills fontGroups with FontInfoEntry[] arrays built from FontsContractCompat.FontInfo, and TypefaceCompatImpl expects FontInfoEntry[]. So the old cast probably fails at runtime with a ClassCastException, and it would not match the impl's signature anyway.

The fix is to retype both casts and the loop variable to FontInfoEntry. A wrapper or adapter back to FontEntry would only add a copy step. The scan logic stays the same, since FontInfoEntry also exposes resultCode. The empty-array and null checks are kept. I still need to check other FontEntry users in FontLoader and elsewhere. A test should check that codes 0, 2, -5 give 2, that an all-zero group gives 0, that a negative first nonzero code gives -3, and that a successful fetch reaches typeface creation without a cast error.